The ScreenUtil helper exposes several overlapping names for the same unit conversions: dp2px, dip2px and dp for density-independent pixels, and sp2px for scaled text sizes. Call sites choose among them at random, which makes the code harder to read and search. The call sites in ExpertRecommendFragment and elsewhere should use one consistent name for dp conversion and one for sp conversion, with layout and text sizes unchanged.

In ExpertRecommendFragment, TabAdapter computes itemWidth by taking the screen width, subtracting 30dp via ScreenUtil.dp2px, and dividing by the item count. The trend hint header builds three colored HTML fragments sized with ScreenUtil.sp2px(13). Other callers reach the same conversions through dip2px or dp. That spread is the problem. The dp-to-px and sp-to-px names are dpToPx and spToPx. I'm standardizing every caller on them instead of keeping a set of forwarding aliases, because aliases would keep the ambiguity alive. Both names already appear in this codebase, so I'm not inventing a third spelling.

The rename is mechanical. The arithmetic stays the same: the 30dp margin, the float division by _items.size(), and the 13sp size passed to colorText. I still need to check that dpToPx and spToPx return int like the old helpers and round the same way. If they don't, itemWidth or the HTML font size could shift by a pixel. The same renames have to be applied in PopPayView, BasketballCountFragment, DialogHelper, BallPlanDetailActivity and the remaining callers. Otherwise removing the old names breaks the build. A useful test is to check that dpToPx(30) and spToPx(13) give the same values the old helpers gave at a few densities, and that the project compiles with no remaining references to the old names.